Several places in the fans club code and the pay code build an event or dialog into a temporary local variable and then use it once on the next line. This adds noise and nothing else. The one-shot locals should go, and behaviour must stay exactly the same.

In FansClubMgr, the level-up observer assigns a LiveAudienceFansLevelUpDialog to a local and then calls show() on it. The close path builds a FansCLubPageDialogCloseEvent(true) into a local named event and then posts it through RxBus. Neither local is read again, so each can be inlined into the call. The same pattern appears in MPPayCoreImpl's BalancesEvent post and in FansClubPopWindow's two FansClubOpenDialogEvent posts, where the explicit type annotation is also redundant. I am inlining these rather than adding a helper for "post this event", because the call sites are already one line each.

Argument evaluation order and timing do not change. The dialog is still constructed with context!! and it?.level.toString(), and the events carry the same fields. No test should need to change. Existing behaviour, meaning the dialog shows on level-up and the events get posted, should still hold. I should check that the remaining unshown files follow the same pure inlining.